The click listener that forwards clicks to the activity's UI thread uses parameter names like `activity2`, `view2`, and an `onClick` argument also called `view2`. These names hide what each value is and make the click-argument easy to mistake for the stored view. The names should say what each value means.

UiThreadClickListener keeps an activity of type a_2 and a View in public final fields. Its constructor takes them as `activity2` and `view2`. Its `onClick` also names its parameter `view2`, even though that parameter is the view that was clicked and the method never uses it. The method only posts a UiThreadClickRunnable to the activity's UI thread. A reader can easily think that `view2` in onClick is the same view that was stored. I rename the constructor parameters to `activity` and `view`, so they match the fields they set through `this.`. I rename the onClick parameter to `clickedView`, so it stands apart from the stored `view` field.

This is a rename only and the behaviour stays the same. The constructor signature keeps the same types and order, so callers need no change. The fields keep their names, so UiThreadClickRunnable, which probably reads them, is unaffected. Other classes are getting the same kind of naming cleanup. A compile check is enough. An existing click test, if there is one, should still show that a click posts exactly one runnable to runOnUiThread.